The find-friends invite feed model, like the other data-binding list models, is still written against the `v3` Epoxy types, including a `ModelCollector` collector in `addTo`. The rest of the app now uses the standard `com.airbnb.epoxy` library. The model should compile against and be added through that library's types. Otherwise feed items won't build or be collected with the controllers now in use.

Today `FeedFindFriendsInviteBindingModel_` pulls `DataBindingEpoxyModel`, `EpoxyModel`, `EpoxyViewHolder`, `GeneratedModel` and the listener interfaces from the `v3` package. Its `addTo` takes a `ModelCollector`, calls `super.addTo`, and then `addWithDebugValidation` on the same collector. It already imports `WrappedEpoxyModelClickListener` from `com.airbnb.epoxy`, so the file mixes both packages. The models around it (section error, header subtitle, carrot picker, connect contacts, address suggestion, user) are moving to `com.airbnb.epoxy` together. This one has to follow, or its supertypes and the `addTo` override won't line up.

I could keep `ModelCollector` and only swap the package. But the library's `addTo` takes an `EpoxyController`, so the parameter type changes to match the base signature while the parameter name stays. The `@Override` annotation stays, so the compiler will catch any mismatch. The call order, super first and then validation, must not change. The existing comment describing that order still holds. Other usages of this class, and anything else still touching `v3`, probably need a look. A test should build the model, add it to a controller, and confirm it lands there once and passes debug validation.